AppActivity2S does not build. When it assembles the string cB from the cca accessors, one term, the one between the Q and S entries, does not call an accessor on cca. The build should succeed again. That entry should come from cca like its neighbours, so cB has the same order and makeup as the rest of the sequence.

Today cB is built by chaining cca.A() through cca.Q(), then cca.S() onward. The slot between them is written as es.renlarel.app.R(). That reads like a method call on a fully qualified name that looks like the app's package and its generated resource class. It is not a method I can call there, so the compiler rejects it. The cause is probably a careless find-and-replace or an auto-import treating the bare R as the Android resource class. The fix is to call cca.R() like every other uppercase entry. I won't add an import or qualify anything differently, because the pattern all around it is plain cca accessors.

I still need to confirm that the type of cca really declares R(). I should also search the other changed files and the rest of the project for the same es.renlarel.app.R() mistake in similar letter chains. A test should build cB and check that the character between the Q and S entries equals cca.R(). It should also check that the total length matches the sum of its parts, which pins both order and completeness.